The contact-binding click handling turns a contact's `sns_list` JSON into `RelationInfo` lists through a class with an unclear name, `com.b.c.j`, and its method `a`. The same pattern appears in many other adapters and listeners. It is hard to read and ties the code to that opaque dependency. Parsing should use the standard Gson library directly, with unchanged behaviour.

In this listener, the dialog path and the "already related on this snsType" guard both create a `com.b.c.j` and call `a(sns_list.sns_list, type)`. The type comes from `RelationListTypeToken3` or `RelationListCallbackB`. That call gives a `List<RelationInfo>`, which the code then iterates. From the name alone I can't tell what the class is. The replacement is `com.google.gson.Gson` with `fromJson(json, type)`, which parses a JSON string into an object of the given `Type`.

I will swap the class and method name at each call site and leave the type tokens and the code around them as they are. I'm not adding a shared helper, to keep the change small. The same swap is needed wherever `sns_list` is parsed: `ContactListAdapter`, `FeedAdapter`, `UnbindDialogListener`, `DeleteFriendCallback`, the sync task and the others. Before relying on `fromJson`, I still need to check that the token classes produce a `Type` Gson accepts.

Edge case: `fromJson` probably returns null for null or empty input. The guard path checks `TextUtils.isEmpty` first, but the dialog path iterates without a visible null check, so it still needs a look.

A test should cover two things. A sample `sns_list` should parse into the same `RelationInfo` entries with their `sns_id` values. A contact already related on the current snsType should still get the toast and return.